The ComposeUiUtils code builds its pairs with the opaque q6.j_2 type and reads them through fields named a and b. That makes it hard to see which value is a label and which is a text or icon. Pairs should use the standard Kotlin pair with first and second so the code is readable and uniform. Behaviour stays unchanged.

In the suggestion list, each entry is built as q6.j_2(label, text). The list from r6.o_2.Q is cast to List<q6.j_2>, and the loop reads suggestion.a and suggestion.b as Strings. Nothing about q6.j_2 tells a reader that it is just a two-slot tuple. The same pattern shows up in the status icon-and-label selection and in toBundle. I'm switching all of them to Kotlin's Pair so the shape is obvious. The unchecked cast becomes List<Pair<Any?, Any?>> and the reads use first and second. I keep the element types as Any? with the existing explicit casts to String, because the data itself doesn't change.

The catch is that this only works if every producer and consumer moves together. toBundle's vararg now takes Pair<Any?, Any?>, so every call site passing q6.j_2 still needs a look. So does any other code that builds or consumes these values, because a leftover q6.j_2 would pass the unchecked cast and fail only at runtime when an element is read. A test should render the three suggestions and confirm each label and prompt text still comes through intact and in order. It should also confirm that toBundle keeps its keys and values.